The cart screen for buying meters binds its layout with raw integer resource IDs: the layout it inflates and every child view it looks up are hard-coded numbers. Nobody can tell which view a number means, and because resource IDs get reassigned whenever resources are added or removed, the next rebuild could silently point at the wrong view or make the required-view check fail. The cart screen should refer to its layout and views by their symbolic resource names, the same way the other buy-meter and new-branch screens are being brought in line. Behaviour should stay exactly as it is.

Today the cart activity inflates layout 2131492909 and then runs a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to search for. So if a lookup returns null, the exception at the end names the first view that was not found. Some lookups keep their result (the pay button, the totals ConstraintLayout, the back ImageView, the RecyclerView, the empty-state text, the count text, the price text). Others are only checked for presence. Once every check passes, the root is cast to CoordinatorLayout and passed with the kept views into BuyMeterCartBinding. All of it is keyed by literal integers.

The trouble is those literals. Resource IDs come from the generated R class and can move whenever the resource set changes. A frozen number either stops matching or matches some unrelated view, and nothing flags it at build time. Symbolic references like R.layout.activity_buy_meter_cart and R.id.cartPayButton are resolved each build, so they stay correct and also tell a reader what each check guards.

I will do a direct one-to-one substitution: every number becomes its R name, and the number in each missingId assignment becomes the same name as the lookup just after it. Ordering, nesting and casts stay as they are. The binding constructor call is unchanged too. I could flatten the pyramid into the else-if style that NewBranchActivityLayer4 uses, but that is a separate refactor and this one should be purely mechanical. Several IDs are shared with the sibling screen, and I map them to the same names used there: 2131296356 is appBarLayout, 2131297007 is backButton and 2131297553 is toolbar. The rest are cart-specific: cartPayButton, cartTotalsLayout, cartRecyclerView, cartEmptyText, cartCountLabel, cartCountText, cartPriceLabel, titleView, cartPriceText and cartPriceUnitText.

The main risk is pairing a number with the wrong name. A misnamed presence-only check would still compile if the name exists, and then it would pass or fail on a different view. A misnamed kept lookup could cast a view to the wrong type at runtime. So I need to check each name against the id values in the generated R for this build, and confirm that activity_buy_meter_cart.xml really declares all thirteen IDs under these names, including cartCountLabel, cartPriceLabel and cartPriceUnitText. The missingId value before each lookup must also match that lookup, or the error message will blame the wrong view. Any name that does not exist has to be added to the layout or the lookup will not compile.

The file also needs the project R class imported if it is not already, the way NewBranchActivityLayer4 needs `com.prideza.android.saapa.R`. The file already uses R.style.AppTheme_NoActionBar, so it is probably imported here, but I will confirm. The same swap is happening in BuyMeterActivity, NewBranchActivityLayer1 and Layer4, and the shared names should agree across all of them.

For testing, an instrumented test that launches the cart activity should show that inflation succeeds and the binding is created with non-null views of the expected types: a Button, a ConstraintLayout, an ImageView, a RecyclerView and the TextViews. A second test, with a layout variant missing one required view, should show that the failure message names that view's ID. That pins down the missingId bookkeeping.